Tapping a news item whose PDF attachment has no attachment name (FJNAME) fails to download the file, because the download ends up with no file name. The item should still download, saved under the file name taken from its attachment address. Users rely on these attached rule documents, so a missing name shouldn't block them.

In NewsViewActivity's item click handler, fileName starts out derived from the attachment URL. Then, in a try block, a null getFJNAME() sets fileName to null instead of keeping that URL-derived value. The code comment even spells this out. Whatever runs next with a null name probably never reaches the file proxy, so the download fails for unnamed attachments. The fix is to keep fileName as it is when attachName is null and only call baseFileName when a name exists. That matches what the catch block already does on an exception. I'll update the comment to match. Separately, the refresh path replaces queryNewsMessageList with a new empty list before getData() runs. I'll call baseAdapter.notifyDataSetChanged() right after, so the adapter isn't left holding stale rows while the new data loads.

The test should mock queryPublicInfo with an item that has an FJ of "/upload/rules.pdf" and no FJNAME. It should stub getAPKVersion and the proxy, open the news view, click the first row, and wait until a request to /file/proxy.do appears. It then asserts that the request's url parameter is "/upload/rules.pdf", which shows the unnamed attachment is actually fetched.